The card picker for paying a transcription order cannot tell how a card was given to the user. Care-free cards should show their label and background, and VIP-gift cards should get their own styling, but today a card only carries its goods type. Cards need to also keep the asset source type ("AST_..."), including when they are passed between screens.

Right now DurationCard holds a single cardType string and no other type. The KDoc does not say what that string holds, and it is the goods type ("GT_..."). The chosen-card adapter is moving from the old item getters to DurationCard fields. It needs to check the source of a card: PaymentManager.isCareFreeTransCard for the label, and "AST_VIP_GIFT" for the pen background. The goods type cannot answer that. So I am adding a separate sourceType rather than overloading cardType. The two are different axes, and mixing them would break any existing checks on cardType.

I give sourceType a default of "" so existing constructor calls still compile. Where DurationCard is built from the asset response, the real source still needs to be filled in, and I should look at that next. For Parceling, I write sourceType after cardType and read it back in the same position, with a null read becoming "". I also need to check that the writes and the reads line up field for field, since the reader passes most fields by position. A test should round-trip a DurationCard through a Parcel and confirm that cardType and sourceType both survive, including a card that uses the "" default.